Removing a related object from a folio can fail validation in two ways: the object is permanently related, or it is not a valid object. In both cases the open transaction is left in a success state when the DAOInputException is thrown. That can let the caller commit work that should be rolled back. These failures should mark the transaction as failed.

In the removal path of RelatedObjectController, two checks throw DAOInputException. One fires when fullRelatedObject.getPermanent() is true, with CFReason.FOLIO_MANAGEMENT_PERMANENT_OBJECT. The other fires in the invalid-object branch, with CFReason.BASE_INVALID_OBJECT and the space-separated folio, object and type ids. Both throw while a transaction identified by transactionId is open. Neither tells the TransactionManager that the transaction failed. Whatever later closes the transaction probably still treats it as successful and commits.

The simplest fix is to call TransactionManager.getInstance().updateTransactionState(transactionId, false) right before each throw. Catching the exception further up and flagging the failure there would be more general, but this method already has the transactionId in hand and the two throws are explicit. Other throw sites in this controller, and in related controllers, probably need the same treatment and still need a look. A test should try to remove a permanent object and an invalid object, then check that the transaction is recorded as failed and nothing is committed.